The loading flows used by the calendar, menu and recipe jobs misbehave when a collector stops early, for example by taking the first value that isn't "in progress". Instead of ending cleanly at the loaded value, the flow treats the stop as a failure: it logs a spurious error and the collector probably fails too. Stopping at the value should just return it. Exceptions the collector throws itself should reach the collector unchanged.

Both asResultFlow and wrapToResultFlow emit InProgress and then call emit(Result.Success(...)) inside a try that catches every Throwable. When a downstream operator like first { it !is Result.InProgress } gets its value, it aborts the flow by throwing a CancellationException out of that emit. The catch swallows it, logs it through Timber and then emits Result.Error. Emitting after the downstream has thrown breaks flow exception transparency, so the collector probably gets an IllegalStateException instead of its value. Any other exception from the collector gets turned into an Error value in the same way.

The fix is to narrow the try to the work itself. I compute the Result inside the try and emit it once, after the try. In the catch I rethrow CancellationException before logging, so real cancellation of the call isn't reported as an Error either. A .catch operator could also keep collector exceptions out, but it is a bigger change than needed. I'll add a test in DataRulesTest using runBlocking. It should assert that first { it !is Result.InProgress } returns Result.Success for both asResultFlow and wrapToResultFlow.